FacilityIcon reports image-load failures through an event-channel object that several unrelated packages each build with their own factory and odd initializer arguments. We want these failures written to ordinary debug logging instead. That makes them visible and stops the UI depending on the ad-hoc channel.

Right now `defaultStore` is an `EventChannel` built through `LazyFactory.create(DateRangeCallback(0))`. FacilityIcon's `onError` posts "Failed to load $model" to it. The `DateRangeCallback(0)` argument is unclear, and nothing here reads the channel. The same pattern recurs across the codebase, with the same names imported from several different packages (`events`, `app.events`, `logging`, `app.ui`, `app.util`, `oi`). It is really ad-hoc logging.

I'll make `defaultStore` a `KLogger` from `KotlinLogging.logger {}`, with `onError` calling `debug` with the same lazy message lambda. I'm not switching to a different event bus because the only use is reporting a failure. The lambda form keeps the message string lazy. The same swap applies to the other holders, activities and view models. One spot in `AccessTokenAuthenticator` still calls `LazyFactory {}` against a `KLogger` type, so it needs another look before it will compile. The shared-channel doc comment is now stale. A test could check that a failing load logs once at debug with the model in the text.